Two bugs on the photo create/edit screen. Pressing the back/left button may not deliver the cancel result to the calling screen. When an edited photo has no stored look-power value, the visibility setting gets a value that does not match what the picker label shows. Both should behave as expected.

In the left-button click listener in NewAndEditPhotos, finish() is called first and setResult(0x1234, null) comes after it. A result set after finish() may not reach the caller, so the calling screen can miss the 0x1234 code. The fix is to call setResult before finish(). I also need to correct the comment that describes the old order.

In edit mode, a null future.getLookPower() is currently mapped to 0. The existing comment says only 1 means owner only, and that 0 is shown as "visible to all family". I want a missing value to keep the field's default, which is meant to be visible to all family. So I fall back to lookPower itself instead of a hard-coded 0. I still need to check the field's initial value to confirm it is the all-family value. A test should check that back delivers 0x1234 to the caller, and that a future with a null look power leaves lookPower at its default.